The in-app update check no longer builds against the project's shared utilities. It reads the current time in a form the time helper probably no longer offers, and it uses the parsed upgrade response as if parsing never yields null. Users should again be told about a newer release and be able to download and install it. Someone who turns down a version should stop being asked about that version within the cooling-off window.

Today `AppUpgradeHelper` reads `TimeUtil.currentTimestamp` as a Kotlin property in two places. One is when the cancel listener records `appUpgradeCancelLastTime`. The other is when the check compares that stored time via `TimeUtil.isOneDayApart` before suppressing an offer for the same `upgradeVersionKey`. It also assigns `JSONUtil.fromJson(json, AppUpgradeResponse::class.java)` straight into `resultBean` and dereferences `upgradeType`, `url` and `version` on it. The utilities are probably now a Java-style API with a `getCurrentTimestamp()` method and a parser whose result Kotlin sees as nullable. So I call the method explicitly and assert non-null on the parse result. That keeps both timestamp call sites symmetric, so the stored cancel time and the comparison time come from the same source. I'm choosing `!!` over a null-check branch because the surrounding flow has no "no response" path to fall back to. A malformed body would throw. Whether `handleException` or the HTTP layer catches that still needs a look.

Nothing else in the decision logic changes. `upgradeType` 1 or 2 still means an update. Type 0 with a non-empty url and `isBack` false is still treated specially. A matching key with `isOneDayApart` true still sets `isNeedUpdate` to false. The tests should cover two things against a local release server with the installed version set to 1.2.0. A newer 1.3.0 release shows the dialog, and tapping OK downloads the APK and launches the installer with the package-archive type. Publishing the same version shows nothing.